The two invite tests in SearchAndInviteTest still open the invitation through the home page's money-saving guide. They click iv_onekey_savemoney and call the web page's "inviteFriend" bridge. That home-page entry point is no longer how the app leads to the invitation. The Mine tab's banner now has a second page, 邀请好友, next to 我的红包, and it opens the invite screen directly. The tests should reach InviteFriendActivity the way a user does now, from the Mine tab banner. Otherwise they exercise a route the app no longer offers and say nothing about the real one.

Right now inviteFriendsShowsCodeCopiesItAndOpensRules and inviteNowSavesTheShownCard both start the same way. They open main, click iv_onekey_savemoney, wait for MyWebviewActivity, call the "inviteFriend" bridge and then follow InviteFriendActivity. Other test files are also moving off iv_onekey_savemoney. WebAndBackgroundTest now reaches its web page through iv_community or through the red package home's tv_how_get. That tells me the home-page button is no longer the path to use. The invite route I want is the Mine tab banner. Its second page is 邀请好友, beside 我的红包 on the first.

Both tests need the same route, so I'll add one private helper, openInvite, and have both call it. It opens main with openMain(server, PHONE) and clicks ll_main_tab_my. It takes the MyFragment view, showBanner(mine, 1), clicks bannerPage(mine) and follows InviteFriendActivity. I'll use requireView() rather than getView() so that a missing view fails at that point and not later with a null.

The main edge case is timing. The banner's pages may load after the tab opens. If I wait for only "> 0" children, as AssetsTest and MallOrdersTest do, the click could land while just the 我的红包 page exists. So the helper waits until bannerPager(mine).getChildCount() == 2 before it shows index 1. If the banner ever grows past two pages, this wait would stall, and the test should then be revisited rather than loosened now. The other banner tests get an explicit showBanner(mine, 0) before their click, so each picks its page on purpose and does not rely on whatever page the pager shows by default. I also need to import MyFragment here. MyWebviewActivity is still imported, but whether another test in this file uses it still needs a look.

What the tests pin down stays the same once they land on the invite screen. The code text still reads "我的邀请码：" plus the user's invitation. Copying, the rules and saving the shown share card are all still checked. Only the route in changes, and the helper now checks that the Mine banner's second page actually opens InviteFriendActivity.